The phone-number login window no longer builds against the shared login window base, its presenter and the privacy dialog. Their members were renamed or reshaped: the page-open report hook, the remember-checkbox state, the agreement checkbox accessor, the presenter's user-exists flag, the submitted marker and the dialog's click listener. SimLoginWindow has already been moved to the new names. The phone-number window needs the same treatment so the module compiles again. Its behaviour must not change: reporting, the privacy-confirm flow, the choice between the verify and login requests, and the bottom-container visibility should all work exactly as before.

PhoneNumLoginWindow extends LoginWindow and implements IPhoneNumLoginView. Today it reads several base members as Kotlin properties: isRememberChecked, agreementBox, presenter.isUserExist. It also calls setLoginSubmitted(true), calls dialog.setListener on PrivacyConfirmLoginDialog, and overrides a hook named reportPageShow. The shared API now looks different. SimLoginWindow already overrides reportOpen, calls isRememberChecked() and presenter.isSimAvailable() as functions, overrides getAgreementBox(), and assigns thirdType directly. This class still uses the old forms, so it no longer compiles.

The fix is mostly mechanical. The page-open override becomes reportOpen and keeps calling reportThirdLoginOpen with the remember state. Every read of the remember flag becomes isRememberChecked(). That covers the status-report branches for mCountrySelect, mFindPwd, mConfirmBtn and mReqSMSTokenBtn, and markKeyboardHidden, which shows mBottomContainer when the flag is true and hides it otherwise. Reads of the agreement box become getAgreementBox(). That covers the confirm-button check, the protocol toggle and the checked-change listener that re-runs updateConfirmButton. The user-exists check becomes presenter.isUserExist(). The submitted marker is now a settable property, so I assign loginSubmitted = true. The dialog now exposes listener as a property, so I assign the ClickListener object to it instead of calling a setter.

There is one change that is not a rename. Once the base is written this way, Kotlin probably sees showToast(String?) coming from two places: a body in LoginWindow and a default body in IPhoneNumLoginView. When a class inherits two implementations of the same signature, it must override the member and say which one it wants. I add an override that delegates to super<IPhoneNumLoginView>.showToast. My guess is that the view interface's default is the one this screen relied on before. I still need to check that against the base implementation, to make sure the toast text and duration stay the same. I could route through the base version instead, but choosing the interface version keeps the view contract in charge.

I considered adding small property-style shims on this class so the old call sites could stay untouched. I rejected that. It would hide the unified API, and it would differ from SimLoginWindow, which calls the functions directly. Keeping both windows on the same spelling makes the next change to the base easier.

Edge cases stay as they were. If getAgreementBox() returns null, the confirm path still shows the privacy dialog, and confirming it calls setupLayoutListeners(). The protocol toggle still does nothing when there is no box. The toggle now calls getAgreementBox() twice. That is fine as long as the accessor returns the same view each time, which it probably does because it is a plain getter. I should confirm no override computes a fresh value. loginSubmitted is still set only after one of the two requests has gone out, never on the empty-token branch.

Tests should cover the following. Tapping confirm with the box unchecked or missing opens PrivacyConfirmLoginDialog. With a token, verifySmsCode runs when isUserExist() is true and loginByMobileAndSms runs otherwise, and in both cases the window is marked submitted. reportOpen forwards the current remember state. markKeyboardHidden sets the bottom container to VISIBLE or GONE to match that state. showToast ends up in the view interface's implementation.